When a parent has actually signed on the attendance signature screen and taps submit, the signature is never uploaded. The upload happens only when the pad is empty. Signed submissions should be sent to the server, and unsigned ones should not.

In SignatureSubmitListener the `when` first checks whether the medication RecyclerView is visible and its AttendanceModeAdapter has no entities. If so, it picks R.string.please_select_a_child. The next branch is guarded by `!isSigned()` on the SignatureView. That branch shows the progress dialog, takes `signaturePad.signatureBitmap` and calls ApiHelper.uploadSignatureImage with a SignatureUploadCallback. So the logic is inverted. A blank pad gets uploaded, and a real signature falls through to whatever later branch follows, probably a "please sign" style message.

The fix is to drop the negation so the upload branch runs only when `isSigned()` is true. Unsigned pads then fall to the later branch and get the message meant for them. The child-selection check stays first. A test should cover three cases: a signed pad with a child selected triggers the upload; an unsigned pad does not call uploadSignatureImage or show the progress dialog; an empty adapter still yields please_select_a_child whatever the signature state.